The chart data base class and the code around it refer to core chart types by short names that say nothing: the data-set interface, the Y-axis type and its LEFT/RIGHT dependency enum, and the highlight type. Anyone reading axis min/max logic or writing a marker or selection listener has to guess what these are. I want these types, and the related listener, point and utility types used beside them, to carry readable names throughout, with no change in behaviour, so the chart code can be understood and extended without guesswork.

Today ChartData bounds its type parameter as T extends kk3<? extends Entry>. It decides which axis a set belongs to by comparing d.O() with apa.a.LEFT or apa.a.RIGHT. Its public getYMin and getYMax take an apa.a, and getEntryForHighlight takes a uh3. The logic is sound: the first value always replaces the sentinel extremes, an empty axis falls back to the other one, and a highlight whose d() is at or past the data-set count returns null. The trouble is only that kk3, apa and uh3 carry no meaning. The same holds in the marker views and the listener code, which deal in ww5, gs4, rl9 and uh3.

I will rename the types themselves. kk3 becomes IDataSet, apa becomes ChartYAxis (its nested a enum stays), and uh3 becomes ChartHighlight. Alongside these, ww5 becomes ChartValueSelectionListener, gs4 becomes MPPointF, and rl9 becomes Utils. The code already hints at another route: ChartSelectionListener wraps ww5 and gives it readable method names, converting a uh3 into a Highlight on the way. Doing that for every type would leave two names for each concept and would need conversions at every boundary. Renaming the types in place removes the unclear names instead of hiding them. I am leaving method names such as O(), e(), n(), f0() and d() alone for now. Renaming them as well would widen the change across every implementer, and the type names give most of the readability.

Behaviour must not move. In getYMin and getYMax the fallback that returns the other axis's value when this one still holds its sentinel must be kept exactly. The loops that recompute leftYMin/leftYMax and rightYMin/rightYMax must keep testing LEFT and RIGHT respectively. getFirstLeftDataSet and getFirstRightDataSet must keep returning the first match in list order. A rename can easily drop or swap a constant in these spots, so I will reread each axis comparison after the edit.

Every user of the old names has to follow. The marker views (BarBottomMarkerView, BarTimeMarketView, ValueMarketView, ChartMarkView) override b(Entry, …) and getOffset(), and must now take a ChartHighlight and return an MPPointF. Their helper calls move to Utils. Where a call's purpose is clear, as with the sp-to-pixel and number-formatting helpers, it can take a readable method name too. ChartSelectionListener must now extend ChartValueSelectionListener. ChartMarkersTest builds line data and data sets and registers an anonymous listener, so it needs the new names as well. Any other subclass of ChartData or implementer of the data-set interface probably needs the same update, and I still need to search for them.

For tests, compilation does much of the work, but I also want checks on behaviour. The existing marker test should still record the selected value through the renamed listener. I would add cases for getYMin and getYMax with only left sets, only right sets, and none, expecting the fallback to the other axis and the sentinels when both are empty. I would also check that getEntryForHighlight returns null when the highlight's data-set index equals the set count.